When the gift wall request fails, the profile screen shows nothing, because no Profile entry reaches the UI. It should still show the profile, with the empty gift wall header in place. Separately, the users-info lookup ignores the caller's choice about using the cache.

In the profile-loading coroutine, if awaitGiftWallList is not Resource.Success, the code posts resultList to profileInfoLiveData and returns early. At that point nothing from dataList has been wrapped into a Profile, so the observer gets a list that is probably empty, and the whole profile disappears over one failed side request. The fix is to append GiftWallHeaderItem(true) to dataList, add Profile(dataList) to resultList, and then post. I take the flag true to mean the empty-header state, as the updated comment says. I'm not making the gift wall failure fail the whole load, because the other profile data is still valid. A test should fake a failed gift wall result and check that exactly one Profile is emitted, ending with the empty header.

Separately, the users-info method always passes true to profileManager.getUsersInfoByUid and ignores its useCache parameter. Passing useCache through fixes that. Callers that rely on fresh data are worth a quick check.